A few spots in the main game thread carry casts and a temporary variable that add noise without doing anything useful: the start-button width, the launch-line check in touch handling, and the random helper. Please tidy these up so they read plainly, keeping button layout, touch behaviour and random output exactly as they are.

When computing the start button width, the code casts `p.getTextSize()` to float, but that value is already a float, so the cast does nothing. The launch-line check in the touch handler widens `kabe_d` and `img_ball10.getHeight()` to double before comparing them with `event.getY()`. In `rand`, the result of `rnd.nextInt(maxi)` goes into a local named `num` that is returned on the very next line. None of this changes results; it only makes the code harder to read.

I'll drop the float cast, let the launch-line comparison use plain int arithmetic that Java promotes to float against `getY()`, and return `nextInt` directly. The one point that needs care is the comparison. `kabe_d` is probably an int, and I should confirm that. Its sum with the bitmap height minus one is small enough to be exact both as an int and as a float, so the `<=` outcome stays the same for any realistic screen value. The comment in `rand` about requiring a positive bound stays. A quick check that the button width and the launch threshold match what they were before is enough.